The account add/update screen has readability problems. The private method that submits the account is misspelled "sava", and both its callers and a comment repeat the typo. The role-type picker loop uses a meaningless iterator name and an unneeded cast. Clean these up so the code reads clearly for maintainers, with no change in behaviour.

When the user confirms, the click handler in ActivityAddOrUpdateAccount calls a private method named sava() from three places. One path is adding a new account once et_account_pwd2 verifies. One is updating with resetpwd once et_account_pwd verifies. One is updating without a password reset. A comment above the first call also refers to sava(). I rename the method to save() and update all three call sites and that comment together. The method is private, so no other class can depend on the old name, although a quick project search is still sensible.

In the role picker, the map's key iterator is called aaa, and each key is cast to String even though the iterator is already typed Iterator<String>. I rename it to it and assign it.next() straight into role_types[i], which drops the temporary variable and the cast. The loop still fills the array in iteration order and guards on map being non-null and non-empty. Behaviour is identical, so no new test is needed. Existing flows for adding an account, resetting a password and picking a role should simply still work.